The work-order screen test only checks the surface of the flow today. It builds the orders list and the order screen straight from intents, checks the client name, taps "new service" and stops at the started intent. It never reaches the order list the way a user does, never sends a service, and never finishes an order. Closing a work order is a core field task. It should be covered from end to end, starting at the main screen's work-orders tile and ending with the finished order reaching the server on sync.

The current test, listedOrderOpensWithItsClientAndStartsAServiceOnIt, restores an order and creates ActOrdenes with Robolectric.buildActivity. It clicks the first row by hand, after measuring and laying out the RecyclerView itself. It then builds ActOrden from the captured intent, checks "Hotel Miramar" as the client name, taps fbOrdenNuevoServicio, and asserts only the extras of the next intent. The real navigation path is skipped. Nothing the user does after opening the order is exercised, so the finish path is untested: the order menu's "enviar" option, the guard against finishing without a service, and the sync upload of the order.

The work-orders tile only appears when the main screen uses the tiles style. So the test has to go through settings, the way a user would. I open the configuration menu item from main and open the application header. I pick the OPCION_APP_MAIN_ESTILO preference and choose the second entry in its list dialog. Then I start main again, measure and lay out lstMainBotonera, find the tile by its content description menu_navview_ordenes_trabajo, and click it. This is a lot of steps, so I'll put them in a static helper, ordersFromMain, which other tests can reuse. Reusing the setup and navigation helpers from ActCobroTest (open, clickRow, dialog, closeOpened) means I don't write another copy of the row-click and layout code. It also lets me drop the Robolectric import and the fully qualified ActCobroTest calls.

The flow starts from StartApp.follow with the shared credentials and a fresh StubServer. The test WorkManager is initialised with a synchronous executor, so the sync runs inside the test. With the order opened from the list, the first check is the guard. Picking menu_orden_trabajo_enviar from opc_orden_trabajo_menu while the order has no service should bring up the dialog_servicios_completadas fragment and not finish the order. Then I start a new service from the button and add a material. That matters because the service test shows that sending without one only raises dialog_servicio, not the save confirmation. I send the service from its menu and confirm dialog_servicio_guardar, then assert the service's ESTADO is 1.

The order screen only learns about the new service through its result. I feed RESULT_OK back with receiveResult on the captured intent and let it settle. After that, sending from the order menu should show dialog_finalizar_orden. Confirming it should finish the screen and set the order's ESTADO to 1.

This depends on pickOption and confirm in ActServicioTest becoming public and accepting any FragmentActivity, with the menu item id passed in. pickOption should also tap the real button inside the MenuBottomSheet's list instead of reaching into its listener field by reflection. Otherwise the order screen's sheet couldn't be driven, and the click wouldn't go through the real wiring. ActIncidenciasTest is probably moving the same way, so the helpers should stay general.

The test should pin down four things. The order opened from the tile shows its client. Finishing is refused while there is no service. After a sent service the order can be finished, and it is stored with state 1. After ActServicioParteTest.sync, the server has received a WOR_ORDENES record whose data contains the order's AUTONUM. I look the order up by SERVER_AUTONUM 500 rather than assuming a local number, because the local id depends on the restore.